The "continue reading" section of the owned collection library does not show the ten most recently read items. It keeps the first ten in aggregation order and only sorts those. Users should see the ten titles they read most recently, newest first.

In GetOwnedCollectionLibraryUseCase, the continue-reading list comes from CatalogMapper.aggregationByLocalData. That call merges the API's continueReading items with local items whose progressReading is above zero. The result is then truncated with take(10) and only afterwards sorted with sortedByDescending on lastReadTime. The existing comment admits this. The cap is applied in aggregation order, so a book read recently but placed past position ten is dropped, and the sort only reorders whatever survived. The fix is to swap the two calls: sort the whole aggregate by lastReadTime descending, then take ten. The stale comment also gets updated to describe the new order.

Nothing downstream needs to change. The isNotEmpty check and the partition on isActive still see at most ten items, just the right ones. Ties in lastReadTime keep the relative aggregation order, because the sort is stable. A test should give more than ten aggregated items, with the newest ones sitting beyond index ten. It should assert that exactly the ten latest appear, in descending lastReadTime order.